Two places send the user to the app's store listing: the rating bar, on a rating of 4 or more, and the changelog dialog's rate button. Each carries its own copy of the "try the store app, else open the web listing" logic. The copies can drift apart. Both should share one behaviour so a change to it reaches every entry point.

Today `RatingChangeListener.onRatingChanged` builds an ACTION_VIEW intent for the market: URI and starts it through `fragment.a(...)`. It catches ActivityNotFoundException and then starts the https play listing instead. `RateButtonListener.onClick` does the same thing through `activity.startActivity`. Both hard-code "com.example.app" in both URIs. I'm moving this into one static helper, `AppUtils.openStoreListing(context, packageName)`. Each listener then makes a single call with its context and the package id. A shared base listener is the other route, but these two implement different callback interfaces, so a plain utility fits better. The Intent, Uri and ActivityNotFoundException imports can then go from both listeners.

In the fragment listener I pass `fragment.b()`, the same object already used for default SharedPreferences; what that method returns is unclear from its name. It probably is the host activity, but I should confirm that. Starting an activity from a non-activity context would need a new-task flag. The fragment's comment relies on a specific order. An ActivityNotFoundException thrown by the fallback must propagate out of the helper, so the shouldRate save is skipped. The helper must therefore catch only around the market attempt and let the fallback throw. A test should pin four things. The market URI is tried first. The https listing opens only when the first intent finds no activity. A failing fallback throws rather than being swallowed. The preference stays unsaved in that case.